The start command boots the app in Robolectric against a chosen backend, prints the visible views and saves a screenshot. Push notifications play no part in it. The app never receives a device token, so the backend has no device to send to. Pushes the backend sends are never delivered, and nobody can see what notification a landlord would get. We want the start command to act as FCM. It should register a device token, deliver each push the backend sends to that token while the app runs, and print the resulting notifications. The run length should be settable with -Dlanvinix.seconds (default 4), because pushes can arrive late.

Today the launcher builds the App, and for the landlord role it signs in and waits up to 4000 ms until `config().getCurrentUserId()` is non-null. It then stores the LANDLORD user type, starts the launcher activity and spins `runFor(4000, () -> false)` to let things settle. Last, it dumps view texts and saves a PNG. Nothing in it involves messaging. The app never gets a token through the path it normally uses, so the backend cannot link a device to the user. Any push the backend records goes nowhere.

To act as FCM, I'll start `FcmService` the way the platform does. It receives a `com.google.firebase.messaging.NEW_TOKEN` intent carrying a `token` extra, and later `com.google.firebase.MESSAGING_EVENT` intents whose extras are the push's data map. `Robolectric.buildService(...).create().startCommand(...)` gives the real service lifecycle, so the app's own token and message handling runs unchanged. Calling its callbacks directly would skip the intent unpacking I want to exercise. The token is made from the role ("start-device-" plus the role), so it stays stable and easy to recognise.

The moment I hand over the token matters. The app probably links the device to the user only once the profile is stored, not when the user id appears. If I keep waiting on `getCurrentUserId()`, the token could arrive before the link can be made. So the sign-in wait becomes a query of `SELECT COUNT(*) FROM Profile` through the Room open helper, and the token is sent after that. For the non-landlord path there's no sign-in, and the token is simply sent before the activity starts.

For delivery, the stub backend keeps an outbox of sent pushes, and I'll read it as JSON over HTTP. Its address comes from `lanvinix.api.url` with a trailing `/v3` or `/v3/` removed, plus `/outbox/push`. Polling happens inside the existing `runFor` condition, which still returns false so it keeps running for the full time. That time is now `lanvinix.seconds` (default 4) multiplied by 1000, since a push may only arrive after the user does something. The outbox holds every push, so I keep a running count, `delivered`, of entries already seen and skip that many on each poll. The count goes up for every new entry, including ones for other tokens. Otherwise those foreign entries would be checked again on every poll. The token check is a plain text match of the quoted token inside `deviceTokens`, which is enough for a list of strings. Data values are read with `getAsString`, so this expects flat string values, as FCM data payloads have anyway. An IOException becomes an IllegalStateException, because a launcher that can't reach its backend should fail loudly.

Starting the messaging service in Robolectric probably reaches code that asks for the advertising id, which has no Play Services behind it there. So the class gets `@Config(shadows = ShadowAdvertisingIdClient.class)` from the support package. Another test also imports that shadow, so it is worth checking that the shadow lives in shared support code and that both places use it the same way.

At the end, beside the views and PNG, I'll print every notification posted to the shadow NotificationManager as title and text. Each push is also printed as it is delivered. That gives the person running it direct evidence of what was sent and shown. A test should pin down that a push recorded for the launcher's token turns into exactly one posted notification with the expected title and text. Pushes for other tokens should produce nothing, and polling again must not deliver the same push twice.